The inbox UI test keeps its own private copies of helpers: a polling loop, a semantics-tree walker, and a root finder. These duplicate what a shared test-helper file already does. The test should reuse those shared helpers so that the logic lives in one place and cannot drift between copies.

The shared helper file already holds `rootOf`, a private recursive `nodes(node)` that flattens a semantics subtree, and `nodesOf(view)`, which gets the unmerged root semantics node from the first `RootForTest` under a view. InboxTest redefines all of this privately in its `semantics()` function and its own `nodes`. It also uses `nodes(node)` on its own to search inside a card, so it needs the subtree walker, not only the whole-view flattening. Because the shared `nodes` is private, the test cannot call it, and that is why the copy exists.

So I make `nodes` public and give it a short doc comment. `nodesOf` and `rootOf` stay as they are. InboxTest then calls `nodesOf(activity)` instead of `semantics()` and uses the shared `nodes`. Its `pumpUntil` becomes a thin wrapper over a shared `pumpUntil` that takes a message supplier. I still need to check that this overload exists in the helpers with a matching signature. A name clash between a top-level function and a member is worth checking too. After the change, the existing Allow-action and number-key tests should pass unchanged.